The swipe test that opens a post's detail as the new account "Gabo" now waits for the wrong number of comments. The detail view's comment list holds 8 items, not 10. The test should wait for that count and check that the second-to-last comment still shows "Linda".

Right now the test in DeslicesTest creates the account "Gabo" and opens the detail ListView. It unwraps the HeaderViewListAdapter to reach the comments adapter and waits until getCount() equals 10. Then it renders position 8, recycling the view from position 9, and expects the msg_comment_item text to be visible and read "Linda". The comment data this detail loads probably now yields 8 entries. That means the wait for 10 never succeeds, and the hard-coded indices point past the end.

I'll only change the expectations: wait for a count of 8, then render position 6 using the view from position 7 as the convertView. This keeps the test's intent of checking the second-to-last comment while going through view recycling. I could compute the indices from getCount() instead, but the explicit numbers match the style around them. The assertions on VISIBLE and "Linda" stay as they are. Whether "Linda" really is the second-to-last of the 8 comments still needs a look at the test data.